In the list fragment's scroll handler, the back-to-top logic stores the first visible adapter position in a variable called visibleItemCount. Its comment also says the view appears once more than two items are visible. Both misdescribe what the code checks. The name and comment should state the real rule so later readers don't misjudge when the view appears.

When showTopView is set, onScrolled calls layoutManager.findFirstVisibleItemPosition() and shows topView if the result is greater than 2; otherwise it sets the view INVISIBLE. The value is a position, not a count. Calling it visibleItemCount, with a comment about "more than two items are visible", suggests the view depends on how many rows fit on screen. It actually depends on how far the list has scrolled. Someone tuning the threshold could be misled by this. So I'll rename the local to firstVisiblePosition and reword the comment: the view shows once the list has scrolled past its first three items, meaning positions 0 to 2 have left the top.

I'm keeping the behaviour unchanged: same call, same "> 2" comparison, same VISIBLE/INVISIBLE choice. Nothing outside this local uses the name, so no other code needs to change. A test, if one is written, should check that topView stays INVISIBLE while the first visible position is 2 or less and becomes VISIBLE at 3.